The method `d` in the exporter uses single-letter or vague names for its parameters and locals (`z`, `d`, `o`, `n`, `m`, `id`). That makes the version check and the two adapter calls hard to follow. Give them descriptive names so the intent reads clearly. Behaviour must not change at all.

Right now `d` casts `owner` to `sz0` and `data` to `dy0`. It passes the boolean to `b` on the `id1` held in `controller.b`. Then it compares `o.c.c` against the integer flag value stored under `ei_2.s0` in `FlagStore`. If that number is lower, it calls `W0()` on the adapter. Otherwise it calls `S1` with the context wrapped. Both calls wrap any throwable in `zzezc`. The names hide all of this. From how they are used, the boolean is probably an immersive-mode switch, `o` holds adapter info, and `n` and `m` are a current and a minimum version. So I'll call them `immersive`, `info`, `adapterVersion` and `minVersion`. The third parameter becomes `listener`. `id` becomes `adapter` in both branches.

This is a rename only. I'm keeping the `<` comparison, the casts, the exception wrapping and the branch order exactly as they are. The parameter types stay the same, so the override signature is unchanged and no caller needs editing. No new test is needed. Existing tests should still pass: the below-minimum path must still hit `W0`, and the other path `S1`.